The log-in flow's job test covers a new install entering its phone number and SMS code, setting a passcode and reaching onboarding. It says nothing about the consent text on the log-in screen. Its terms-and-conditions link is supposed to open the terms page inside log-in's own web screen. If that link breaks, nothing catches it. The job test should pin this down: tapping the first link in the consent label loads the English terms-and-conditions page in that web screen.

Today the test class has one job test. It starts LaunchActivity, moves into AuthenticationActivity, goes through phone and SMS entry and the passcode, then checks the backend user, an authenticated session and local authentication state. The class comment describes only that path. The consent label, login_consent_privacy_policy_and_tc_label, carries clickable links, and nothing exercises them, so the terms link could stop opening the web screen without any failure.

I want a second test that drives the link the way a tap would, not one that fires an intent or calls the web screen directly. The test builds AuthenticationActivity from a set-up LaunchActivity, the same way the existing test starts it. It reads the label's text as a Spanned and collects its ClickableSpans sorted by span start. It calls onClick on the first one, which I expect to be the terms link; that ordering should still be confirmed against the string resource. The web screen may appear after queued main-looper work, so I wait with the existing until helper. The check is on the WebView found by web_view_container, using Robolectric's shadow lastLoadedUrl, and the test fails if that view never shows up.

The assertion fixes the exact URL, the English terms-and-conditions page. This test needs new imports for Spanned, ClickableSpan, WebView and TextView. The class doc comment gets a line saying the consent's terms link opens in log-in's web screen. No production code should need to change if the link already works.